The measurement classes still refer to the shared registry type by an unclear name. The registry type is now referred to as zzel, with its default instance from zztp(). This class's field and constructors should follow so it keeps compiling and uses the same shared default.

Right now o00OOO0 holds its registry in the public final field OooO0Oo, typed as o0O00OO. The no-arg constructor fills it from o0O00OO.OooO0Oo(), which its comment calls the shared default registry. The other constructor takes a registry, calls Objects.requireNonNull on it, then stores it. Other classes in the package, such as o00OO0OO with its static registry field, are moving to zzel and zzel.zztp(). So this class has to switch too, or its field type and constructor signature stop matching.

I'm only swapping the type and accessor names. I keep the null check and the split between the two constructors. The ints and longs beside the field stay untouched. Any caller that passes a registry to the one-arg constructor, or reads OooO0Oo, probably needs a look, and so do the classes not covered here. A test should pin three things: the no-arg constructor yields the same instance as zzel.zztp(), the one-arg constructor stores the registry it is given, and it throws on null.